When the countdown on the game screen runs out, nothing happens and the player can keep playing. The level should end once the time is up, as with any other finished level, so the timer actually limits the round.

Right now GameActivity hands CircularView an anonymous TimerCallback whose onFinish is empty, so running out of time has no effect. The countdown itself runs in CircularTimerTask on the main looper. It shows the seconds, counts down, and reposts itself while isRunning() holds. Because isRunning() keeps a countdown going while seconds >= 0, a 0 is shown before time is up. The task only holds the view, and through it options.callback, so it needs a way to reach the activity to end the level.

Instead of filling in onFinish in the activity, I'll give the callback a public static nested class that carries a final reference to the GameActivity. CircularTimerTask can then reach the activity through the callback's activity field and end the level from there. This keeps the end-of-level logic next to the timer loop. TimerCallback probably no longer declares onFinish, since the class doesn't implement it, so that interface and CircularTimerTask still need a look.

A test should check that the level ends exactly once, only after 0 has been displayed. It should also check that a paused timer never ends the level.